The feature-flag checks compare the running app version against each flag's minimumAppVersion as plain strings. That makes the comparison lexicographic, character by character, so some minimums are ordered wrongly. A two-digit segment against a one-digit one goes wrong: "5.67.2" counts as below "5.9", which turns the flag off when it should be on. I want every flag gate in FeatureFlagHelper to compare versions numerically, segment by segment, with a missing trailing segment treated as zero. Flags should then switch on exactly for the versions the remote config intends.

Every gate in FeatureFlagHelper follows the same pattern. It rejects an invalid or dot-less minimumAppVersion, hardcodes currentAppVersion as "5.67.2", and returns false when currentAppVersion < minimumAppVersion. Most gates use a plain return false, and one uses return@let false. Since both values are Strings, that operator is String.compareTo, which is lexicographic. The comment at the first gate even spells this out and walks through the "5.68.0" and "5.67.0" cases. Those two happen to give the right answer. A minimum like "5.9" does not: the third character '6' is below '9', so "5.67.2" is treated as older than 5.9 and the flag is wrongly off.

The root cause is comparing strings instead of numbers. I'll add one private helper in the object that splits both versions on ".", trims each part and parses it with toIntOrNull. It then walks the longer of the two lists, using getOrNull(i) ?: 0 so a missing segment counts as zero. The first differing segment decides the result, and equal versions are not "below". With that, "5.67" and "5.67.0" compare equal, "5.9" is below "5.67.2", and "5.68.0" is above it.

I could instead inline a comparison at each site, or use a library version type. But the same check appears in many gates, and one shared helper keeps them consistent. It also means a later fix touches one place. I'm keeping the helper as a plain String-in, Boolean-out function so each call site stays a one-token swap. The early returns and the deny-list and allow-list logic after each check stay exactly as they are.

Edge cases: if either version has a non-numeric segment, such as "5.67-beta" or an empty part from "5..1", parsing yields null. In that case I fall back to the old lexicographic comparison rather than guessing. This keeps behaviour for odd strings unchanged instead of silently treating them as zero. A value without a dot never reaches the helper, because the contains(".") check returns first. Leading zeros like "5.07" parse as 7, which is probably the intent. Surrounding whitespace in a segment is tolerated by the trim.

Beyond the helper, every occurrence of the string comparison has to be replaced. That includes the outlier with the missing spaces in if(...) and the return@let variant. I also need to rewrite the explanatory comment at the first gate, since it describes lexicographic behaviour that no longer holds. It should state the numeric rule and name "5.68.0" as off and "5.9" and "5.67.0" as passing. I should search the rest of the project for other string comparisons of app versions. Nothing here guarantees this object is the only place.

Tests should pin down the helper directly. "5.67.2" is not below "5.9", "5.67.0" or "5.67.2", and it is below "5.68.0" and "5.67.10". "5.67" equals "5.67.0" both ways. "5.100" is above "5.99". A non-numeric input takes the fallback path and matches string ordering. At the flag level, one gate with minimumAppVersion "5.9" should now report the flag on, and "5.68.0" should still report it off.